The search chat screen no longer builds against the current main view model and custom views. It still calls getter and setter methods that have since become plain properties, and it uses outdated parameter names. Some behaviour is also broken. Tapping a citation skips loading the sources. Tapping the greyed-out send area when the quota is used up does nothing useful. The view model that holds the chat settings is probably a different instance from the one the settings dialog edits. I want the screen to compile again, with citations, the quota prompt and settings handoff working.

Right now SearchChatActivity talks to its MainViewModel through calls such as setMode, getEngineType, setFilter, getScholarFilter, queryFlow(), getLastText and getCustomItem. MainViewModel exposes these as plain vars: mode, engineType, thinkMode, scholarSource, languageStyle, searchQuery, customData1, and queryFlow as a flow. I add beautifyOutput and lastText there, since the activity and its helper actions need them. The same drift shows up elsewhere in the file. The activity calls setter methods like setEdgeSwipeEnabled, setTopOffset and setEnableHorizontalDrag on the custom views, which should be property assignments. It calls isShown() and isExamining() with parentheses. It uses the wrong named arguments for showLoading and checkShouldCopy, calls visible() where the view extension is show(), and uses jsonConverter where selectGson is the helper. So the first job is to move every call site onto the property API. The helper actions (SearchOrOpenTopicAction, UpdateSearchSettingsAction, SendSearchAction, ApplyCustomDataAction, SaveLastTextAction) need the same treatment in the same pass, or the build stays red.

The more serious problem is where chatViewModel comes from. It is currently pulled lazily from AppGlobals.viewModelStore, a store that is not this activity's own view-model scope. The settings dialog in mode 2 probably edits the activity-scoped instance. If so, values copied in before NewHomeSettingDialogBuilder opens, and values read back in UpdateSearchSettingsAction, would live on two different objects. I point chatViewModel at chatLazy.value so there is only one instance. I keep the property itself so the many call sites stay the same.

loadCitationData launches a coroutine and then calls onSuccess with whatever it was handed, so no citation is ever fetched. I route it through loadSourceDialog, which uses the cache when one exists and otherwise loads the citations and knowledge titles before showing ChatSourceDialog. I relax citationData and searchId to nullable because the cache may be absent and a message may not have an id yet. That loader also needs its own fixes: it should read the title from currentChat.title, call isSuc() as a function, and show the dialog through createAndShow.

bindLimitState wires limitClickView to setLimitClickable, which this file needs to provide. For that I show clNoCredit and set the button text to "领取积分" for VIP users and "开通会员" otherwise. The credit button gets OpenMembershipWebAction(isVip, this) instead of the lambda; I still need to confirm that action's behaviour matches what the old callback was meant to do. I also make bindLimitState take a nullable message. Whether CopyTitleAction accepts null still needs a look.

Smaller fixes come with this. message.parentId is nullable, so it goes through orEmpty() before findMessageInList. bottomOffset wants a Float, so the flBottom height is converted. The streaming guard reads mViewModel.streaming. Loading is cleared by writing loadingLive.value = false. Adapter refreshes use updateItemView with the same payload strings, "selectTab" and "stopState". The "think-research" to "detail" fallback logic in the settings, new-chat and edit paths keeps its current conditions; only the accessor changes.

For tests, I want a few things pinned down. Values set before the settings dialog opens should be the ones UpdateSearchSettingsAction copies back into currentChat. The filter should be kept only for "scholar" and become "all" otherwise. Tapping a citation with no cache should trigger a fetch and then show the dialog. The limit banner should show the right button text for VIP and non-VIP users. The edit-message path should prefer the message's own settings, fall back to the chat's, and drop "think-research" to "detail" when the text or custom item changes.